When a notification opens the "live" route, this message-handling activity starts the main screen for live TV but does not close itself, unlike the other routes. Pressing back from live TV lands the user on this empty pass-through screen instead of leaving cleanly. The live route should close the handler after starting live TV, as the URL route already does. The same code also calls helpers with unclear names for the Trusted Web Activity launch and live-TV setup, which makes it hard to read. It should use the proper library and project types.

For a non-empty URL, the activity builds a web-launch intent from `j_2` with the black toolbar colour and calls `a()` on it. It then hands the intent to a `k_2` helper with the `k_2.i_3` strategy and calls `finish()`. Those calls are the Trusted Web Activity builder and launcher, so I'll name them `TrustedWebActivityIntentBuilder`, `setToolbarColor`, `buildCustomTabsIntent`, `TwaLauncher.launch` and `CCT_FALLBACK_STRATEGY`. The behaviour stays the same: the built tabs intent is still discarded, the colour is still `colorBlack`, and the empty-URL fallback to `openMainScreen()` is untouched.

The live case builds an intent to `MainActivity` and has `LiveTvLauncher.INSTANCE.prepareIntent` adjust it. It starts that intent and returns, and the comment says outright that this route neither sets task flags nor finishes. The missing `finish()` is why this screen stays behind the live TV screen. I'll add `finish()` after `startActivity` and before the `return`. I'll keep the no-flags behaviour, because finishing is enough to drop this screen from the back stack. Adding flags would change how `MainActivity` joins an existing task, which nobody asked for. The comment shrinks to say only that the factory adjusts the intent. The live-TV helper is now `LiveTvIntentFactory.INSTANCE.invoke`, and `ContentReference` moves to `app.movies`. I still need to check that nothing else refers to the old helper names.

A test should open the activity with a "live" payload and check two things. A started intent targets `MainActivity`, and the activity is finishing afterwards. For the URL route, it should check a launch with the black toolbar and the custom-tabs fallback, followed by finishing. For an empty URL, it should check that the main screen opens instead.